The upload tests are fragile and partly unrealistic. The refused-record test seeds a pending day with no photo, unlike real pending records, and it assumes each detail table holds exactly one row for that day. Both tests should seed realistic records with a photo, and check only that the refused record's detail rows survive, not their exact count, so the tests keep passing as the seeded data changes.

At present, startUploadsPendingRecordsAndMarksThemDone writes a small kandang.jpg into the app's files dir inline and passes its path to RecordRows.pendingDay. refusedRecordStaysPendingWithItsDetailRows calls the four-argument pendingDay with no photo. So the refused case runs against a record shape that the upload path probably never meets in practice. It then asserts that every table in RecordRows.DETAIL_TABLES holds exactly 1 row for 2026-12-01/house 0. I want the photo-writing in one place: a private static photo() helper that writes the bytes and returns the path. Both tests can then seed the same kind of record. Because photo() throws Exception, the refused test's signature has to declare it too.

The exact-count assertion ties the test to how many rows pendingDay happens to insert per table. What the test actually guards is that a refused upload does not delete the detail rows. I'm loosening it to assertTrue(count > 0) and keeping the table name as the message. The check that getAllRecords still has size 1 stays as it is. Separately, the launch helper is gaining a check that MainActivity really started layerFarmService, so these tests will now fail loudly if the service start goes missing. The updated MainActivityTest pins that down directly as well.